On the W2 workflow chart tab, a pinch whose last finger lifts over a node should not open that node's menu. Only a deliberate tap on a node should pop up the list of that node's operators. Today a zoom gesture that happens to end on a node may be taken as a tap and open an unwanted menu. Nothing checks this case, and nothing checks that a real tap shows the operators. I want that behaviour pinned down with real finger events, so both the zoom gesture and the tap stay reliable for users reading a flow's chart.

The chart tab of a flow is a ChartView that holds a list of NodeChart entries. Each entry carries string coordinates and sizes and its operator names. Tapping a node shows a PopupWindow that lists those operators. The view also zooms on a pinch. The risk is that the view settles "tap on a node" on ACTION_UP by hit-testing where the finger lifts. If it does that without remembering that a second pointer joined in between, a pinch can end as a node click. I still need to check exactly how ChartView tracks its pointer state. In any case the behaviour needs a test, and WorkflowJobsTest is where the W2 flows are exercised.

To reach the chart I follow the user's path. I open the flow list and click the third row through the SwipeListView listener, then launch MainFlowActivity from the started intent. Its "first" tab is a FlowActivity with a WebView. The chart is fed by the page calling setFlowInfo, so I fetch the loaded URL's page through EMobileHttpClient. I cut out the JSON passed to setFlowInfo, undo its escaped quotes, and hand it to the FlowActivity.FlowInterface registered under JS_NAME. After that the "second" tab's ChartView should end up with three nodes, and I wait until it does.

Click regions probably come out of drawing. So the test runs under Robolectric's NATIVE graphics mode and draws the view once onto a 2000 by 2000 bitmap before sending any touch. I aim at the centre of the second node, computed from its parsed x, y, width and height. Calling performClick would skip the gesture logic entirely, so I drive onTouchEvent with real MotionEvents. For that I add a small helper that builds an event from an action and a flat run of x,y pairs, one finger pointer per pair with ids from zero. It goes through MotionEvent.obtain with PointerProperties and PointerCoords, because the simple single-pointer obtain cannot express a second finger.

The pinch sequence is: first finger down on the node, second finger down nearby, a move that spreads the second finger, the second finger up, then the first finger up still on the node centre. The last step is the edge that matters, because a naive handler sees exactly a down/up pair at the same spot. I use the ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP constants, which carry pointer index one. After this no popup may exist, so I assert getLatestPopupWindow is null.

The second half checks that the gesture state resets. A plain down and up at the same point must now open a menu, and isShowing must be true. After a short pump I compare the menu's texts with the node's operator names. The menu puts one name per cell, and the harness's texts output probably joins cells with '|'. So the expectation is getOperatorNames with spaces replaced by '|'. That ties the menu to the node actually hit, and not just to any popup.

If ChartView turns out to fire on the lifting finger regardless of the pointer count, the fix belongs there. It should mark a gesture as a non-click once a second pointer goes down, and clear that mark on the next fresh ACTION_DOWN, so the following tap still works. The test above should fail before that fix and pass after it, in both halves.